Search history on the goods search page misbehaves in several ways. Deleting the last entry leaves a blank list instead of the "暂无搜索记录" empty state. Re-searching a name after rows were deleted can remove the wrong row or leave duplicates. Searches with no id still add blank history rows. Tapping a saved VIN either opens the goods list twice or does not treat it as a VIN. Searches that come from the maintenance list never open it. History should stay accurate, and every search should land once, on the right page, with the right filter.

Starting with addSearch. To find a repeated name it looks it up in mapSearch, but that map holds the positions recorded when history was loaded and never changes afterwards. Once a row is deleted or moved to the front, those positions are stale, so the range check can pass and still remove the wrong row. The fix is to search arrayMySearch itself by name each time. A small indexOfName helper that compares with TextUtils.equals does that. Keeping mapSearch in step on every edit is the other option the code suggests, but it means more state to maintain, and the array is short.

The empty state comes from a placeholder entry named "xiaoming". The adapter probably renders it as "暂无搜索记录". The delete handler never adds the placeholder back, so removing the last row leaves nothing to draw. After the removal I write the now-empty array to kvEnum_MySearch, so the stored value stays "[]". Only then do I append the placeholder, and only if the array is empty. The flip side is that addSearch has to drop the placeholder when it sits at position 0 before inserting a real entry. Otherwise "xiaoming" would appear next to an actual search, and indexOfName could match it.

historyTrackSearch calls addSearch even when id is empty, which records an entry with no name or conditions. I move the call inside the non-empty branch so nothing is recorded in that case.

On the history click path, the method near the end of the class reads the type from searchConditions.type. Entries store their mode at the top level under kResponse_type, so a VIN entry falls through to the default of 0 and is treated as a keyword. It should read json.getInt(kResponse_type, 0), the way onItemClickCell does. In onItemClickCell, the type == 1 branch starts an asynchronous request and opens the list in its callback, but then falls through to the shared code after the if/else chain. That code probably starts the list a second time, so a return after the request is needed.

In the VIN model-lookup flow, the MaintainGoodsListActivity branch builds an intent and then drops it. It needs the filter extra, a startActivity call and finish. When the search was opened from CarModelGoodsListActivity or MallGoodsListFragment, both the picked-model and single-match paths should hand the result back through setResult(RESULT_OK) and finish rather than stack a new screen. I still need to check that those callers handle the result. The list fragment reads a VIN as a keyword, as onItemClickCell sends it, so on the single-match path for that caller the extra key becomes kResponse_keyWords.

For tests, I want two cases. In the first, the page opens with one history entry, I tap its tv_del, and I check that the stored value is "[]" and that the list shows exactly one "暂无搜索记录" view. In the second, the history holds a type 1 entry with a VIN in searchConditions. Tapping it should start exactly one activity whose "vin" extra contains that VIN. A second call to getNextStartedActivity should return null, which pins down the missing return.